When a markup call to a producer fails and the consumer retries after refreshing cookies, the retried "safety" request still carries the cookies from before the refresh, not the new ones. The retry should send the freshly obtained cookies so producers that need them can succeed.

In the retry path, when canUpdateMessage() is true, the code first strips every header except Content-Type with removeAllHeaders. It then calls preProcess0, which reuses that stripped message and adds cookies to it. Only after that does it call CookieManager.retry with the producer's cookie protocol and timeouts, and finally it calls invoke(proxy, requestContext, true, true). Because preProcess0 runs before the cookie refresh, it probably attaches the cookie state from before the retry, and the new cookies never reach the outgoing message.

The simplest fix is to keep the header strip first and move preProcess0 after CookieManager.retry. I keep preProcess0 rather than a full preprocess because it skips prepare and message creation, so the stripped message is reused. Stripping has to stay first so that old cookie headers are not sent along with the new ones.

The branch where canUpdateMessage() is false stays as it is. A test should use a producer that rejects the first call until it has its cookies. It should check that the retried request carries exactly the cookies set during retry, with no stale duplicates. It should also check that this holds for the concrete services such as getMarkup and performBlockingInteraction.